Several screens, including the comment list, call helpers through short names such as k0.l, f0.h, i1.s0 and ToastUtils.V. From these names you cannot tell what a call does: logging, JSON parsing, posting work to the UI thread, or showing a toast. That makes the network callbacks hard to review and easy to break. The calls should use descriptive names that say what they do. Behaviour should stay exactly as it is: the same logging, parsing, message-based branching, toasts, logout and UI-thread updates.

In the comment screen, the OkHttp callback reads the body with string() and passes it to k0.l. It parses it with f0.h into CommentListBean, then branches on the exact msg text. "请求成功！" leads to the list path. "异地登录！" or "登录超时或未登录！" shows a toast through ToastUtils.V and calls ActivityUtil.logOut. Any other text is only toasted. onFailure just logs. showCommentsOnUi hands showList to i1.s0 because it runs on the callback thread. The names are unclear, but from how they are used they are probably the utilcode helpers: debug log, Gson fromJson, run on the UI thread, and a short toast.

I'll switch to the library's own readable entry points: LogUtils.d, GsonUtils.fromJson, ThreadUtils.runOnUiThread and ToastUtils.showShort. I prefer this to writing local wrapper methods over the short names. A wrapper would still hide what runs underneath, and the project would carry a second layer for no gain. The risk is that one of the short names does not map exactly to the readable call I pick. For example, k0.l might log at a different level than d. I need to confirm each mapping against the dependency before trusting that the behaviour is unchanged. The msg comparisons, the logout path and the catch block stay as they are. The Javadoc on showCommentsOnUi names i1.s0, so it has to follow the rename.

The same pattern appears in FansFragment, FansActivity, SettingsAboutUsActivity and probably other screens. They should be updated together so no short names remain. In FansFragment the refresh listener is also registered through SmartRefreshLayout's unclear d, g_2 and f_2. It should become setOnRefreshListener with OnRefreshListener and RefreshLayout. A test should cover four things. Each of the three msg outcomes reaches the right branch, and only the two login messages call logOut. Parsing yields the same bean. The list update runs on the main thread even when it is called from a worker thread.